The announcement screen uses vague placeholder types in its composable signatures. The list's scroll state is typed as `PagingState`, although it is really the lazy list's scroll state. The top bar's scroll behavior is typed as `AnimationValue`, although it is really a Material 3 top app bar scroll behavior. These misleading names make the screen hard to read and easy to misuse. The public signatures of `AnnouncementList` and `AnnouncementTopBar`, and everything that calls them, should use the real Compose types, so the code states what each parameter is.

Right now `AnnouncementList` accepts a `PaddingValues`, the announcement list, a `PagingState` listState, a divider flag and a click callback. The screen body holds the value from `AnimationValues.rememberScrollBehavior` as an `AnimationValue`, and `AnnouncementTopBar` takes that same `AnimationValue`. The comment in the screen body says the nested scroll connection and the top bar share one scroll behavior. Going by that and by how the values are used, the objects are probably a `LazyListState` and a material3 `TopAppBarScrollBehavior`. The placeholder names hide that, so I want the signatures to say it directly.

The change is to retype these parameters and local variables: `LazyListState` for listState, and `TopAppBarScrollBehavior` for the scroll behavior. I would rather use the framework types than keep wrapper aliases, because any wrapper would just pass the value through. I also need to swap the imports. I have to check that `AnimationValues.rememberScrollBehavior` really returns a `TopAppBarScrollBehavior`, and that nothing else in the project still needs `AnimationValue` or `PagingState` before those imports go away. The `changed` bitmask checks on `scrollBehavior` and listState stay the same. Only the static type changes.

Other places must change with this. `AnnouncementTopBarLambda` stores the scroll behavior in a field and takes it in its constructor, so both need the new type. `AnnouncementListLambda` takes the list state in its constructor and casts `arg2` when it calls `AnnouncementList`, so that cast must become `LazyListState`, or the call will not compile. Separately, the auto-greeting length enum gets the clearer name `CommentLengthState`, with an import alias so the existing `LengthStatus` uses keep compiling. A test should check that the screen still composes, and that recomposition through the restart lambdas still calls `AnnouncementList` and `AnnouncementTopBar` without a `ClassCastException`.